The runner's roomy WebView gives the page real size, but it does not report inline page loads the way the tests' host WebView shadow does. Screens that wait on an inline page's load signal therefore behave differently under the runner. The runner should report inline loads identically to that shadow.

RoomyWebView currently extends Robolectric's ShadowWebView and is registered with @Implements(WebView.class). It only adds sizing, so that pictures and taps land where the page is. The tests' host shadow, ShadowInlinePageWebView in the news v2 package, carries the behaviour that reports an inline page's load. Since only one shadow can be active for WebView, the runner's shadow replaces it and that load reporting is lost. The simplest fix is to make RoomyWebView inherit from ShadowInlinePageWebView instead of ShadowWebView. Copying the load logic would let the two drift apart. ShadowInlinePageWebView probably extends ShadowWebView itself, which would keep everything RoomyWebView relies on, but I need to confirm that.

I also need to check that nothing RoomyWebView overrides, such as any load or layout method, hides the parent's inline-load handling without calling super. The javadoc should say the shadow now reports inline loads. A test should load an inline page through the runner and assert that the load is reported as under the host shadow, while the view still has a non-zero size.